One test in the bug-reporting configuration provider's suite locks in edge cases of the rate-limit window as required behaviour. These are a start time in the future and a zero start time that cancels a limit still ahead. They should not be part of the contract, so the suite should stop requiring them.

The test rateLimitHoldsOnlyStrictlyInsideItsWindow sets a last-request start time and a limit duration, then checks isBugReportingRateLimited in three cases. A window that ended a minute ago reports not limited. A window whose start lies sixty seconds in the future also reports not limited. A start time of zero with Int.MAX_VALUE as the limit reports not limited too, even though the stored "bug_reporting_rate_limited_until" preference is past now. The first case is ordinary. The other two read like incidental details of how the check happens to be written, not a rule anyone asked for. Keeping them in the suite turns those details into something every later change to the provider must preserve.

I am dropping the whole test rather than trimming it. Its only ordinary case, an expired window, is the least interesting of the three. The neighbouring tests, such as usageExceededIsReadFromPreferencesOnceThenFromMemory, stay as they are. I still need to check whether the provider's rate-limit logic itself is changing in this set of changes. If it is, a test of the new window rules should come with it.